The contact DAO queries are being given one consistent set of names, shared by all the group rebuild classes and the contact member collector. The personal group rebuild still calls the old query names, so it falls out of step with the other callers and probably stops compiling. It should use the unified queries while keeping its group names, scope handling and counts exactly as they are today.

Today the personal rebuild reads the primary personal folder with `findFirstByType` and falls back to `MpSystemContactFolder.PERSONAL.displayName` when there is no display name. It reads the addressBook configuration through `cacheDao.find`, where a stored value that fails to parse throws instead of defaulting to true. It lists personal folders with `findAllByType`, and it counts messages by summing `countByFolder` over the ids that `findIdsByPath` returns for the pattern `$ipath$scopeMatch`. The public rebuild and `ContactMemberCollector` are moving to the same unified names. If this class keeps the old names, it either breaks the build or needs duplicate alias queries kept alive on the DAOs. I would rather not keep those aliases, because they leave two names for one query.

So I only swap the call sites here and leave every argument and every surrounding expression alone. I still need to check that each new method keeps the same positional parameters and return shape as the one it replaces. The nullable folder is what drives the name fallback. The configuration lookup takes account, domain and name in that order. The id query returns a list that can be empty. That empty list must still sum to 0. A test should pin down the fallback name when no folder exists, the failure when the configuration cannot be parsed, and that subfolder counts are included only when the scope is enabled.